The search-history area of the AI "more options" popup shows only the three oldest stored searches, so a user's newest queries never appear once there are more than three. It should show the three most recent stored records, which are the ones people actually want to reuse.

Right now the popup loads every SearchCarInfo row with DataSupport.findAll. If the list is not empty, it makes rl_history visible. When there are more than three entries, it trims the list with subList(0, 3). That keeps the first three rows, and findAll probably returns them in insertion order, so the user sees their oldest searches. With seven rows, that means rows 0 to 2. The fix is to take the tail instead, subList(size - 3, size), which for seven rows gives 4 to 6. I also need to update the comment so it says the same thing.

I could query the database with an ordering and a limit, but slicing the list already in memory keeps the change small. It also depends on the same ordering assumption as before, which still deserves a look. For three or fewer entries the whole list goes to AiHistoryAdapter, as it does now. A test should cover exactly three, four and seven records and check which entries are shown and in what order.